The brand filter on the search results screen looks up its FlowLayout and item views by resource ids the layouts no longer use, so tapping a brand can fail or fail to highlight it. Brand selection should work again against the current layout ids.

FirstFilterClickListener handles clicks on brand items in SearchResultActivity. It finds the brand FlowLayout by R.id.flowlayout_brand, clears the selected state of every child's R.id.filter_text view, then selects the clicked item by its tag index. Clicking the brand that is already selected resets selectedBrand to -1. The layouts now use search_result_brand_panel for the panel and search_type_item_root for each item's root. The old ids are probably gone or no longer point at these views. In that case findViewById returns null, and the getChildCount or setSelected call fails.

I keep the logic exactly as it is and only swap to the current ids. Renaming the ids in XML back to the old names would conflict with the other listeners, which use the new ones. SecondFilterClickListener moves to search_result_type_panel and the same item-root id, so both listeners stay in step. A test should click a brand, check that only that item's root is selected, then click it again and check that selectedBrand is -1.